The category grid in the media suggestion fragment no longer works with the fragment's current state. The fragment has moved to a different suggestion adapter and has reorganised its lists: the categories the grid shows, the selected category and the full item list now live under different names. The click listener still reads the old fields and the old adapter type, so it no longer matches the fragment. Tapping a category should again hide the grid, show the suggestion list and hand the adapter only the items in that category.

When a grid cell is clicked, the listener takes `fragment.categories.get(position)`, casts it to `MediaCategoryModel` and stores it in `fragment.selectedCategory`. It then hides `textCategoryGv` and `cancelSuggestionBt`, shows `textSuggestionRv` and `goBackSuggestionBt`, and reads `fragment.recyclerAdapter` as an `adapters.SuggestionAdapter`. Finally it walks `fragment.mediaItems` and keeps the `MediaDataModel` entries whose `category` matches the selection. The fragment has changed under it: the adapter is now the suggestions adapter in `app.chat.suggestions`, the category list is `mediaItems`, the selection is `selectedMedia`, and the data items are `typedItems`. The listener has to follow those names and that type.

The easy mistake is the name `mediaItems`. It used to mean the data items and now means the categories. If I only fixed the names that fail to compile, the loop would keep filtering over `mediaItems`, which is now the category list, and it would go wrong at the `MediaDataModel` cast. So the loop has to iterate `typedItems`, and the index lookup has to use `mediaItems`. I'll say that in the comment about indexing. The old cast on the lookup probably isn't needed any more, because the new list seems to be typed, but I should confirm its element type in the fragment. The grid must still be backed by this same list in the same order, or the position will pick the wrong category.

I'm keeping the existing behaviour as it is. A null adapter still fails through `n30.l_2.m("recyclerAdapter")` after the views have already been switched, and the selection is still null-checked for every item. A test should click a position and check two things: `selectedMedia` equals `mediaItems[position]`, and the adapter receives only the `typedItems` entries in that category. Other callers of the renamed fragment fields still need checking.